An execution-abortion command only works when its DeviceId matches the agent's own spelling of the device id. If the lab or service sends the id in different letter case, the running task of that job keeps going. Abortion should work whatever the case of the command's DeviceId, and an integration test should prove this.

In the test lab, queue takes the DeviceId from deviceRecord(device) and writes the task under tasks/ plus that id. A test has no way to send a command with a differently cased DeviceId. In the agent core, the abortion path calls abortDeviceTask with deviceTask.getDeviceId(), the command's raw spelling, not the resolved deviceId. Probably the executor lookup is keyed by the canonical id, so an upper-case id finds nothing. So I need a queue overload that takes an explicit deviceId and puts that spelling into the task JSON. The directory is still lower-cased, because the lab keeps its tasks under the lower-case id and the agent must still pick the task up. The existing queue delegates to the new overload, so callers behave as before.

The test loops over the id as the lab sends it and its upper-case form. Each time it starts a sleep script, waits for its output log, and queues the abortion command with the chosen id and a 10-minute timeout. It asserts the command passed and the running task ended "Aborted", with the id as the assertion message. The second round also checks that the first run's cleanup frees the slot. The core's remove(deviceId, executor) keeps a newer executor in place.